The room-picker screen has needless clutter in its code. The recent-rooms history loop works out its own row count although a matching count probably already exists earlier, and both scroll handlers wrap a boolean in an if/else. The code should be simpler and behave the same.

The history section of the render code computes maxHistoryToShow as the smaller of 2 and recentRooms.size(), then loops over it. The method probably already has historyCount from earlier, which should hold the same value, so the second copy only adds a chance for the two to drift apart. I plan to loop on historyCount and drop the local. Before I do, I need to check that historyCount really is capped at 2 and based on recentRooms. If it is not, the number of visible rows would change, and the hasScrollbar test, which is recentRooms.size() > 2, would no longer match it. The roomIndex >= recentRooms.size() break stays as a guard when historyScrollIndex is near the end of the list.

Both mouseScrolled and method_25401 turn onMouseScroll's result into true or false through an if/else. Returning the result directly keeps the same outcome for both paths. A test should confirm that there are still at most two history rows, that scrolling moves through the list, and that both scroll methods return exactly what onMouseScroll returns.